The structure-owner home screen, the guest home screen and the login screen each carry their own private copy of the same networking code. That code builds the OkHttp POST with the fixed version fields, rbToken and lang, applies the configured timeouts and delivers the response on the UI thread. Each screen also has its own copy of the same error dialog. The copies can drift apart, and a fix to one is easily missed in the others. There should be a single shared way to post to the server and show the standard error. Every screen should behave exactly as it does now.

In the structure owner's MainActivity, submitting a new structure builds a params map from the fields of the tab's data object. It then shows a LoadingDialog and calls a private post() helper against sendhotel.php. That helper reads rbToken and lang from the "rbShared" SharedPreferences and adds fixed fields: versionName "5.1.3", versionCode 26 and networkLibrary "OkHttp". It appends the caller's params and sends the request through an OkHttpClient whose connect, read and write timeouts come from AppConfig.getTimeoutMs(). A failure, or a response that is not successful, reaches the callback as null on the UI thread. A successful response reaches it as the body string. A private mostraErrore() shows an AlertDialog in DialogStyle with the warning icon and a fallback message when none is given.

The guest MainActivity and LoginActivity carry what is essentially the same helper, callback interface and error dialog. The copying is the problem. The fixed version fields are hardcoded in each copy, so a version bump means editing several files. Any change to the timeouts or the preference keys has the same risk.

I'm moving post(), the Risposta callback and mostraErrore() into the existing com.priralor.app.common.Utils class as static methods that take the Activity explicitly. The Activity is needed for getSharedPreferences, runOnUiThread and building the dialog. I considered a common base activity, since all three screens extend AppCompatActivity. But the helpers don't need inheritance, and a base class would tie unrelated screens into one hierarchy for no gain. Utils is already where shared helpers live. The interface becomes public and nested in Utils, so the existing lambdas at the call sites still match it without changes.

There is one difference between the copies I have to reconcile. The login flow seems to supply its own rbToken in params, and sending the stored one as well would put two rbToken fields in the form. So the shared post() adds the stored token only when params does not already contain "rbToken". For this activity nothing changes: the sendhotel.php params come from the data object's fields, and those probably never include an rbToken key. The order of the form fields, the timeouts and the null-on-failure contract all stay the same. The callback still runs on the UI thread, and the dialog still dismisses itself. One thing is unchanged and I should keep in mind: the callback runs even if the activity is finishing. That is the same exposure as today, and showing the dialog is still wrapped in a try/catch.

In this file the call sites become Utils.post(this, ...) and Utils.mostraErrore(this, ...). The imports that are no longer needed go away: the OkHttp classes, IOException, TimeUnit, SharedPreferences, Context, DialogInterface and AppConfig. I should still check whether AlertDialog is used anywhere else here before removing its import. The guest MainActivity and LoginActivity get the same treatment. Utils gains the Activity, SharedPreferences, Map, TimeUnit and OkHttp imports. It also needs IOException for the Callback signatures, and the import list should be checked for that.

A test should check the form body built by Utils.post(). It should contain the three fixed fields, lang, and exactly one rbToken, whether or not params supplies one. The caller's params should appear after the fixed fields. The test should also check that a network failure or a non-2xx response delivers null on the main thread. For mostraErrore, it should check that a null message falls back to the generic error string.